Checking whether an email is already bound does not tell apart an email bound to an account in this game from one bound only in another game. Today the email bind-state request goes out without saying which game is asking. As a result, the password-reset scene and the email check cannot report correctly whether the email is unavailable here, bound elsewhere, or free.

What is wanted is for the check to identify the current game to the gateway. Then "bound" means bound in this game, and "bound in other game" is reported separately.

Right now checkEmailHasBind puts the email into the query and calls get on the shared HTTP service for the email bind-state path. It sets no headers of its own. The gateway reads data.bound as "bound to an account of this game", so it needs the game id. That id belongs in the request headers, and it is not being set on this call.

The request should carry the game id the way the other gateway calls do. So before the get, I set an APIGatewayDefaultHeadersBuilder built from IGGSDK.sharedInstance().getGameId(), with null as the second argument, on the HTTP service. I use the existing default-headers builder rather than putting the game id into the query, because the gateway expects it in the headers. Setting the builder on the shared service instance may affect later requests that rely on a different builder, so I still need to check how other callers manage it.

I will also update the doc comment. A test should bind one email in this game and another under a different game id. It should then assert that the reset scene reports UNAVAIABLE, AVALIABLE_BOUND_IN_OTHER_GAME and AVALIABLE respectively. It should also assert that checkEmailHasBind returns status "0", bound false and elsewhere true for the other-game email, and that a 4000 error comes back when offline.